This screen file in package unnamed refers to Jetpack Compose types such as Composer, Modifier, Alignment, FontWeight and the Box and Column layout helpers by their simple names, but never imports them, so it does not compile. It needs to build cleanly alongside the app's other Compose screen files.

The file declares package unnamed and imports only android.content.res.Configuration and com.evdenia.app.R. Its body probably uses Compose names unqualified: Composer and ComposerKt, ComposableLambdaKt, BoxKt and BoxMeasurePolicy, ColumnKt and ColumnMeasurePolicy, ComposeUiNode, LayoutNode, ColorKt, ColorProducer, BorderStroke, AnimationSpec, FontWeight, Alignment, Modifier and WindowInsetsHolder. Javac looks for each of these in unnamed, finds nothing, and reports them as unknown symbols. I plan to add one explicit import per type and leave the code unchanged. Fully qualifying every use would make already dense code harder to read. Wildcard imports of packages such as androidx.compose.ui or androidx.compose.foundation.layout could pull in clashing simple names.

Several of these types, including LayoutNode, ComposeUiNode and the measure policies, are internal on the Kotlin side, so I still need to check that they can be reached from Java with the Compose version in the build. The sibling screen files in the same package have the same gap and need their own import sets. The check is that the module compiles and that no simple name resolves to a same-named class from another package.